The client and server talk in a small binary protocol, but every request type, status reply, argument type tag and the default port 5001 appear as bare numbers scattered across the listener, the client-side method builder, the socket manager and the server. A reader cannot tell what `write(1)` or `classIndex == 9` means without tracing the other side, and changing one code means hunting down every copy. I want each protocol code and the port to have one shared, named definition used by both ends, with no change to the bytes on the wire.

Right now the listener's request loop switches on `case 1` for an invoke. `invokeMethod` checks `dis.read() == 0` to choose between a method name and a hash. It compares the argument class index against 10 for a print stream and 9 for a remote object id. It answers with 0 for success, 4 for an exception, 3 for method not found, 2 for object not found, and writes 1 in `illegalRequest`. The client builder writes the same codes from the other side: 1 to start an invoke, 0 or 1 for name or hash, and type tags 2, 3, 4, 6, 8, 9, 10 and 11 for its arguments. Both ends share 5001 as the port. Nothing ties the two sides together except matching literals.

`MelnodorProtocol` already holds `readObject` and `writeObject` and already owns the type-tag decoding, so it is the natural home for named constants. Examples are `INVOKE_METHOD`, `METHOD_NAME`, `METHOD_HASH`, `OK`, `EXCEPTION`, `METHOD_NOT_FOUND`, `OBJECT_NOT_FOUND`, `INVALID_REQUEST`, the type tags from `BOOLEAN` through `NULL`, and `MELNODOR_SERVER_PORT`. I am choosing plain static final ints over an enum. The request loop uses them as switch labels, which need compile-time constants, and every use is a raw `write` or `read` of a byte, so an enum would only add conversions.

The main risk is that each constant must equal the literal it replaces exactly, or the client and server silently fall out of step. The same value appears in separate namespaces. The invoke request and the invalid-request reply both use 1, success and the method-name marker both use 0, and the exception status and the long tag both use 4. So I need separate names per role rather than reusing one constant because the numbers happen to match. Name versus hash keeps its current logic: any byte other than the name marker is still read as a hash. In `RemoteMethod` I also need to replace the response switch and the invoke header. `SocketManager` and `MelnodorServer` need the import and the port constant. I should check `MelnodorProtocol`'s own read logic for remaining literals too.

A test should record the exact bytes `RemoteMethod` produces for an invoke with each argument type and compare them to the earlier output. It should also push crafted requests through the listener and assert the status bytes for success, a thrown exception (status followed by two UTF strings), a missing method, a missing object and an unknown request.